AR stickers can declare which shooting ratios they work with, but the camera does not honour this: the view model cannot reliably tell whether the current ratio suits the selected sticker. It also cannot pick the next ratio the sticker allows when the user switches. ARCore stickers must stay at the full-screen ratio. Without this, stickers can render at ratios they were not built for.

The view model already asks the AR material helpers whether the camera's current ratio suits a material, after making sure its ArMaterialInfo is parsed. The helpers need to answer that from the material's allowed-ratio bits, which ArMaterial exposes as getValidRatio (0 when nothing is configured or the info is not parsed yet). I'll add isValidRatio and have the view model call it. The bit layout is not a plain shift: ratio 0 maps to bit 3 and ratio n to bit n-1, matching the RuleConfig.RATIO_* bits. A null material or a zero mask allows any ratio, so unconfigured stickers keep working.

For the ratio switch I'll add getNextValidRatio, which cycles 1, 2, 3, 1, treats anything outside 1 to 3 as a start from 1, and returns the current ratio if none of the three candidates is valid. A separate isForceFixedRatio flags ARCore materials so callers can lock the ratio. Tests should pin down the 0-to-bit-3 mapping, the null and zero-mask cases, the wrap from 3 to 1, and the fallback to the current ratio.